The row index stored on each ringtone item sits in a field called `progress`. It actually holds the item's row position in the list, not any playback or download progress. That misleads anyone who reads the adapter or the play click handling. The name should say what the field holds, and the adapter comment should name the view holder class correctly.

In `onBindViewHolder`, the adapter writes the bound row index into `item.progress` on every bind. `ItemPlayClickListener` reads `tag.progress` and `ToneAdapter.currentItem.progress` to call `notifyItemChanged` on the previous and the new row. So the field is purely a list position. Calling it `progress` invites someone to reuse it for download or playback progress, and that would silently break which rows get refreshed. I am renaming it to `position` on `RingtoneItem` and updating every reader and writer. The adapter comment also says `ToneViewHolder`, but both view types construct a `RingtoneViewHolder`, so I am correcting that too.

This is a rename, so behaviour must not change. Any other place that still refers to `progress` has to be updated, and I still need to search the project for those. A quick check that tapping play on one item and then another refreshes both rows is enough.